In the Deezer test, the step that opens the charts page taps the menu row over and over inside a polling wait until the page shows up. That hides whether one tap is enough and can queue extra navigations. The test should tap once, then wait for the charts page.

Right now, after the user closes the now-playing panel, the test calls waitFor with a lambda. The lambda calls tapRow on the charts entry of the menu and then checks whether page(main) is a DeezerChartsFragment. So every polling cycle taps again until the check passes. That makes the test flaky and wrong. It can stack several navigations onto the charts page, it mixes an action with a condition in a block that should only observe, and it covers up a real bug if a single tap does not work.

I want the test to act like a user. I tap the charts row once through tapRow, and then waitFor polls only the side-effect-free check that page(main) is a DeezerChartsFragment. If one tap never gets there, the wait should fail, and that is the signal I want. The later steps that cast page(main) and wait for the tracks adapter to hold 2 items stay as they are. This test file is the only file that changes.